The list adapter base class is imported from several different packages across the codebase, and those imports no longer resolve consistently. The weather strip view's adapter should use the one shared, now generic base adapter so the module compiles and behaves like the other adapters.

StripView's nested StripAdapter extends AdapterData, imported from app.ui.adapter.base.binding. It passes a layout resource and null to the constructor and overrides createBaseViewHolder to return a BindingViewHolder<ViewDataBinding>. The shared adapter base now lives in app.ui.binding, and other callers move there too. Those callers now write AdapterData<Any> for adapters and AdapterData<*> in click callbacks, so the base probably takes a type parameter. The old import path and the raw, non-generic supertype would no longer compile.

I'll point the import at app.ui.binding.AdapterData and declare StripAdapter as AdapterData<Any>. I'm keeping the (layoutRes, null) arguments. The holder hook also appears to be called onCreateViewHolder(itemView) in the new base, so I'll rename the override and keep its body, which still returns a BindingViewHolder<ViewDataBinding>. Any convert override and the setItems call with the hourly WeatherData list still need a look against the new generic signatures. A check worth having: the strip renders hourly items with binding-backed holders, not plain BaseViewHolder.